Several test helper classes have their own copies of the same screen-driving code. These include clicking as a person would, reading a TextView's text, and laying out a RecyclerView to get an item view at a position. The copies drift apart and confuse people writing new tests. I want one shared set of helpers that every test uses for this.

Today each test area has its own copy of these routines. The venue tests use Venues.row to fetch a RecyclerView item view. The messages tests use Msg.item, which measures the list at 1080 by 1920, lays it out, and returns the holder's itemView or null. Msg also has its own click, which idles the main looper before and after performClick so ButterKnife takes the click, and its own text and open-from-intent code. Since Ui already holds the looper-waiting and text-finding helpers for every test, I am moving these routines there as well. The bound-item lookup becomes Ui.boundItemView.

In this test, CitySelectTest, the two Venues.row calls become Ui.boundItemView. RefundTest and VenueCommentsTest switch over in the same way, and Msg drops its own copies for Ui's. Any other callers of Venues.row still need checking. The nested city list inside the "S" row must still lay out correctly on its own call, and position 1 must still resolve to 深圳. The assertions stay as they are, and they pin down that nothing changes in behaviour.